The leaderboard activity feed misbehaves in several ways. When the server response can't be parsed, the screen is left half-built, with no "no data" message. Building the rounded profile image can recycle the caller's own bitmap when no scaling was needed, which can crash or blank the image later. Rows whose activity type isn't one of the known types show no usable text. Scrolled rows can keep an icon from an earlier row. Each row and the empty state should always display something correct.

When the leaderboard response is parsed, every exception lands in the outer catch, which only prints the stack trace. The list and the no-data label keep whatever visibility they had, so a malformed response can leave an empty or stale list and no explanation. In that catch I hide lvActivityList and show NoDataAvailable, matching what an empty result should look like. I also update the comment above the parse so it no longer says the catch only logs.

In the bitmap routine, the scaled intermediate is freed when BMP_Output differs from bitmapToDraw. BMP_Output is always the freshly created result, so that test is always true. It also fires when no scaling happened and bitmapToDraw is simply the incoming bitmap, which probably still belongs to the caller or an image cache. The real question is whether bitmapToDraw is a new object, so I compare it against bitmap and recycle only when they differ. A test should check that an image already at the target size is still usable afterwards.

In the adapter's getView, activityString starts as null and is only set for recognised UserActivityTypeName values. An unknown type probably shows "null" or nothing. Defaulting it to Content makes the raw content the fallback, while the known types still overwrite it. Because rows are recycled, imgLeaderImage keeps the previous row's icon when no type branch sets one. I reset it to placeholder_image before the type-based choice, so unknown or missing types show the placeholder rather than a stale icon.